When the tracker server answers the install, conversion or pre-install registration with an HTTP error status, the client treats it as if no response arrived and only logs "no response". The server's error payload gets thrown away. Error responses should be read and handled like any other reply, so failures can be diagnosed and dealt with properly.

In Retrofit, the onResponse callbacks in sendInstall and sendConversion read response.body(), which is null for any non-2xx response because the payload sits in errorBody(). As a result, every server-side error reaches the currentBody == null branch. That branch only logs "Install registration error - no response" (or the conversion equivalent) and returns without retrying, so the real error content never reaches the parsing and handling code that follows. I will pick the body based on response.isSuccessful(), using body() for success and errorBody() for failure. That keeps a single downstream path and leaves the null check for genuinely empty replies.

I prefer this to adding a separate error branch in each callback, because the existing handling after the null check probably already understands error payloads. PreInstallCallback has the same pattern and needs the same fix. Tests should cover three cases: a 4xx or 5xx with a body is processed rather than logged as "no response", a 2xx still works as before, and an empty body still takes the log-only path.